The provider fields and parameters in the delegate factories have names that don't say what they hold. In the news delegate factory, `settingsProvider` actually supplies `WhiteLabelFeatures`, `argProvider` supplies the application, and the proxy method's parameters are just `arg1` through `arg6`. The class even carries a comment warning that the names don't match the types. The same confusion shows up in the market, Prinetec and framework factories. Anyone editing these by hand has to line up positional arguments against types. Every provider and parameter should be named after the type it carries, so that the code reads correctly on its own.

Today `NewsModuleDelegateFactory` holds six providers beside the `DelegatesModule`. They are `argProvider` for `TraderApplication`, `languageProvider` for `LanguageProvider`, `notificationProvider` for `NotificationService`, `userSessionProvider` for `UserSession`, `settingsProvider` for `WhiteLabelFeatures` and `eventBusProvider` for `EventBus`. The constructor and `create` take them in that order. `proxyProvideNewsModuleDelegate` takes plain `arg1`…`arg6`, and `get()` passes each provider's value straight through to `provideNewsModuleDelegate`. The behaviour is fine. The trouble is purely readability.

The cause is that the names were picked without a rule. Some name the role loosely ("settings", "arg"). Some collide with their type: `languageProvider` names a `Provider<LanguageProvider>`, so the reader can't tell the Provider wrapper from the provided `LanguageProvider` object. The comment inside `get()` exists only to flag this, and a comment like that is a sign the names should be fixed, not explained.

I'm going with a single mechanical rule: lower-camel type name (or the module method's parameter name) plus "Provider". That gives `applicationProvider`, `languageProviderProvider`, `notificationServiceProvider`, `whiteLabelFeaturesProvider` and `busProvider`. The proxy parameters follow the same rule: `application`, `languageProvider`, `notificationService`, `userSession`, `whiteLabelFeatures`, `bus`. `languageProviderProvider` looks clumsy, and I did consider shortening it. But any shortcut brings back the ambiguity I'm trying to remove. It also matches the doubled naming Dagger-style code uses for this case. I'll use `bus` rather than `eventBus`, probably to match the module method's own parameter name; I'll confirm that in `DelegatesModule`. Once the names say it, the warning comment in `get()` can go. `userSessionProvider` is already correct and stays.

The constructor and `create` keep their parameter order and types, and `get()` calls the proxy with the same arguments in the same order. So nothing changes at runtime, and callers passing arguments by position aren't affected. The risk is that the fields are `public final`. Anything reading `argProvider`, `settingsProvider` or `eventBusProvider` directly would stop compiling, so I need to search the project for uses of the old field names. Other factories use the same names with different types. In the market and Prinetec factories, `settingsProvider` holds `UserSession` and `delegateProvider` holds `WhiteLabelFeatures`. A search on a name alone could point at the wrong field, so I have to check the owning class at every hit.

The market, Prinetec and framework factories all get the same treatment in this pass. The market factory's `managerProvider`/`serviceProvider` become `instrumentsManagerProvider`/`dateTimeHelperProvider`. `repositoryProvider` becomes `prinetecRepositoryProvider`. The framework factory's single `arg` becomes `application`. There are probably more factories beyond these, and they should follow the same rule so that a name means the same type everywhere.

No test should see a behavioural difference, so the aim is to pin the wiring down. A test builds `NewsModuleDelegateFactory` through `create` with a separate provider for each of the six types, plus a module stub that records its arguments. It then checks that `get()` hands each object to the matching parameter of `provideNewsModuleDelegate`, in order. I'd add a second case where the module returns null, to confirm `checkNotNullFromProvides` still rejects it. Above all, the whole project has to compile after the field renames.